Box.GoTo types for analytics are written as bare integers (1000, 5, 25) across the tracking calls, including the marketing-event call in OneLevelTagListFragmentNew. Readers cannot tell what each number means, and the copies can drift apart. These codes should come from one named, shared definition.

In OneLevelTagListFragmentNew, when the selected tab's wrapper has a LevelTag, I build a Box.GoTo with ref 1000 and the tag's tagId, then pass it to ZZActivityViewScreenUtils.trackMktEvent with event 60001. The same literal 1000 is repeated for tag GoTos in the goods list container, the topic container, the main container manager and BoxListFragment. Elsewhere, 5 and 25 appear for items and boxes, and getItemOrBoxId tests ref against 5, 17, 25 and 1000. Nothing ties these sites together.

The codes go into a shared GlobalConstants as REF_TAG, REF_ITEM, REF_PRESELL and REF_BOX. Each site imports that class instead of defining a local constant in every file, which would recreate the drift problem. In this file, REF_TAG has to keep the value 1000 so the tracked payload and getItemOrBoxId's acceptance stay exactly as they are. A test should check that the constant values match the old literals and that a tag GoTo still yields its tagId from getItemOrBoxId.